In the wisdom album screen's class filter drawer, tapping reset or confirm before the class list has loaded can crash the app. Also, confirming with nothing selected silently wipes the current class filter, so a later reload shows the wrong photos. Reset and confirm should work at any time, and an empty confirm should only show the "请选择班级" toast and leave the existing filter as it is.

Today the reset branch loops over photoClassListBeans and calls adapter.notifyDataChanged() without checks. If the drawer is opened before the class list arrives, either of those is probably still null and the tap throws. The confirm branch loops over the same list with no check. It also builds the id string straight into the classId field, starting it as "". When nothing is selected it shows the toast and returns, but classId is already "" at that point. The old filter, whether null or a real id list, is lost, and the next refresh or page load probably sends an empty class id.

In reset I'll wrap both the clearing loop and notifyDataChanged in a null check on the list and the adapter. Setting classId to null and calling loadData(1) should still run, because reset should reload the full list even with no tags shown. In confirm I'll build the string in a local ids variable and fold the null check into the loop condition, so a null list just yields an empty string and the toast. classId is assigned only once ids is non-empty, with the trailing comma trimmed, so ids 4 and 9 still give "4,9". Tests should cover reset and confirm with a null list, and an empty confirm after a filter is set, where classId must stay unchanged and no reload happens.